Across the app, Android framework calls are written with bare integer arguments: view visibility, constraint sides, dimension units, toast durations, package manager flags and layout orientation. Readers must decode each number from comments or memory. The wanted outcome is that these calls use the platform's named constants, so the code reads clearly and behaves exactly as it does now.

In BadHabitTextWatcher, the padding view is re-anchored with ConstraintSet.clear and connect using the literal sides 3 and 4. The margin is computed through TypedValue.applyDimension with unit 1, and the date TextView is hidden with setVisibility(4). The comments above these calls explain the numbers, and also why the old top anchor is cleared first. Each literal maps to a framework constant: 3 to ConstraintSet.TOP, 4 to ConstraintSet.BOTTOM, 1 to TypedValue.COMPLEX_UNIT_DIP, and 4 to View.INVISIBLE. Swapping them in changes no values, so runtime behaviour, including the 10dp margin, stays identical.

I am doing this as one pass across the codebase rather than adding local constants per class. The other listeners and fragments use the same raw values for toasts, visibility, PackageManager.GET_META_DATA and LinearLayoutManager.VERTICAL, and one shared vocabulary reads best. The explanatory comments could be trimmed afterwards, though I am leaving most in place. A test only needs to confirm that the layout and visibility outcomes are unchanged.